Native DNS and socket events are handed to NetResultCollector, but nothing starts its processing handler when the agent starts. Network results therefore never reach an upload unless a caller starts the handler by hand. Agent startup should make the collector process events on its own.

Today Agent's start path installs the crash handler when crash reporting is enabled and starts WebviewMetaReporter. After that it marks AgentConfiguration as enabled and started. The NetResultCollector singleton is never touched here. Its handler only runs when some caller, such as the current test, invokes startHandler explicitly. In production that probably means DNS and socket events sit unprocessed, so no NetResult gets built for the next upload. The fix is to call NetResultCollector.getInstance().startHandler() beside the WebviewMetaReporter start, before the configuration flags flip, so the collector is live once the agent reports itself started.

I am not making the collector start itself lazily on the first event. That would hide the lifecycle and split it from the agent's other reporters. I still need to check whether startHandler tolerates a second call. Tests or repeated starts could otherwise spin up duplicate threads.

The test should stop starting and stopping the handler itself and rely on AgentHarness.module() starting the agent. It should feed DNS and socket events and then wait for the record with the matching socket id to finish. Then it should trigger module.upload() and check that the NetResult appears in the captured upload data, not just in a locally built list.